The shared focus helper on UIHandler has a misspelled name, setWindowFoucsGWidget, and every game screen calls it by that spelling. Rename it to setWindowFocusGWidget everywhere so it reads correctly and is easy to find. While there, the parameter of QQPayInfo.logic should say what it actually carries.

UIHandler exposes a static setWindowFoucsGWidget that sets the touched widget's parent focusID to the widget's id. The pointer handling in QQPayInfo calls it after setActionGWidget and before notifyLayerAction(0), and GuessGame, WaterPipeGame and UIHandler's own touch handling do the same. The misspelling is only cosmetic, but it makes the method hard to search for. I'm renaming the declaration and every call site in one change because the name is public and static. A leftover caller would fail to compile. Keeping a deprecated alias under the old spelling would just preserve the typo. The body stays as it is.

QQPayInfo.logic takes an int named down and forwards it to handleKey. It's a key value, so I'm renaming it to key to match UIHandler's handleKey(key). This changes only the local name, not behaviour, and the pointer-before-key order stays. I still need to search for any other callers of the old focus method. Passing compilation is the real check, so no new test is needed.